The in-app simple web screen exposes the "WebViewJavascriptBridge" object to every page it shows. That includes the first URL it is opened with and any page reached by following a link. Only pages on our own backend's site should be able to use the bridge. External sites opened here, or linked to from our pages, should load normally but without it. If a user navigates back to our site inside the same screen, the bridge should work again.

Right now the activity calls addJavascriptInterface with mJsController on the wvSimpleWeb WebView unconditionally during setup. Its WebViewClient's shouldOverrideUrlLoading then loads every followed URL into the same WebView. So whatever page ends up displayed sees the bridge, whether it came from mUrl or from a link. The backend host is already known through NetClient.getNetClient().rootUrl(), and that is the site the cookie set earlier in this screen is for. It is the natural reference for deciding what counts as our own site.

I'll add a small private helper that parses a URL with Uri and compares its host to the host of rootUrl(). A null URL is treated as an empty string. At setup, the interface is attached only when mUrl passes this check. In shouldOverrideUrlLoading, right before loadUrl, I add the interface if the target passes and remove it otherwise. A registered interface only appears to page scripts from the next load onward, so changing it just before loadUrl lines up with the page being navigated to.

Another option is to check the caller inside each mJsController method. But the controller has no reliable view of the calling page's origin, and keeping the object off foreign pages entirely is simpler. The match is on the exact host, so subdomains or other hosts of ours do not get the bridge; that seems right for now. Navigations that bypass shouldOverrideUrlLoading probably need a look. Tests should cover four cases: an own-host mUrl gets the bridge, an external mUrl does not, following a link off-site removes it, and coming back re-adds it.